On the permissions sheet, granting a permission can still mark its request code as needing the system settings screen. After that, the user is sent to settings instead of getting the normal dialog. Only a refused request with no rationale should lead to settings.

The result handler maps the request code to a permission. It then calls setSettingsDialogRequired whenever shouldShowRequestPermissionRationale returns false. That call is meant to catch "denied, don't ask again". However, the rationale check also returns false once a permission is granted, because there is nothing left to explain. So a plain grant lands in the same branch and marks the code as settings-only. That is wrong.

The fix is to read the outcome itself: only go on when grantResults' first entry is not PERMISSION_GRANTED. This needs the PackageManager import. I use firstOrNull so that an empty grantResults, which Android can deliver when a request is interrupted, counts as not granted. It does not crash.

A test should pin three cases:
- A grant leaves the settings flag unset.
- A denial with a false rationale still sets it.
- A denial with a true rationale does not set it.